The screen tests for challenge, notifications, coupon detail and coupon redemption boot the full navigation graph at the splash screen and only then navigate to the screen under test. That drags splash behaviour into each test. Each test should open directly on the screen it checks, so it stays isolated and stable.

In ChallengeScreenTest the setup helper builds a NavHost whose startDestination is SplashRoute.INSTANCE. After idling the main looper it calls nav.navigate(route). So the splash destination is composed first and whatever it does runs inside every test. Any redirect or pending work it starts can race with the explicit navigate call. The test only needs the screen for route, so the splash step adds a dependency it does not care about. I'll pass route straight in as startDestination and drop the later navigate call and the SplashRoute import. The looper idle stays where it is. Another option is keeping splash and waiting for it to settle, but that still couples the test to splash logic.

The same pattern sits in the notification, my-coupon-detail and coupon-redemption tests, and they get the same treatment. I should check that each route type works as a start destination of the graph built by appDestinations. The tests should still show that the target screen renders its expected content with splash never involved.